The version info screen's back button uses a click listener from the old `activity` package. Other screens are moving their listeners into `app.listener`, and this screen should follow. Tapping back must still close the screen as it does today.

VersionInfoActivity sets the header title to the app version string. It attaches a VersionInfoBackListener from the `activity` package to `ivReturn`. The version text is a fixed literal passed into the `version_info` format string. The settings screen is switching to `app.listener.SettingsBackClickListener` and `SettingsBlurCallback`. So this screen should point at the matching `app.listener.VersionInfoBackClickListener`, which keeps the naming and the package in line with the rest. I only change the import and the constructor call. The listener still takes the activity as its one argument, so the wiring stays the same.

The back behaviour should stay as it is, which probably means finishing the activity. I still need to check that the new class exists in `app.listener` with a constructor that takes this activity. I also need to check whether anything else still uses the old `activity.VersionInfoBackListener` before it goes away. The title and version text stay as they are. A test should open the screen and check that tapping `ivReturn` finishes it.